The rectangle helpers in our math utilities are exposed as Java-style getter functions, so callers write `bounds.getWidth()`, `bounds.getHeight()` and `bounds.getCenter()`. That reads awkwardly in Kotlin and is inconsistent with ordinary property access. These should read as plain properties (`width`, `height`, `center`) everywhere they are used, with no change in behaviour.

In this file, `isMoreSpaceAvailable` compares `bounds.getWidth()` and `bounds.getHeight()` against `MORE_SPACE_SIZE` minus one. `withMoreSpace` builds a new `PageCanvas` from `MORE_SPACE_SIZE.toRect()`, recentered on `bounds.getCenter()`, and keeps `origSize` and `gridSpec`. These derived values have no arguments and no side effects, so extension properties fit them better than functions. I am turning the three helpers in `com.norletor.iqplayer.util.math` into extension properties named `width`, `height` and `center`. I considered leaving the old functions as deprecated aliases, but there are few callers, so I am renaming them outright and updating every import and call site in one pass. `recenterTo` and `toRect` take or build values, so they stay as functions.

The other callers need the same edit: `SvgTableFactory` computes cell width and height from them, `SvgTextInShapeFactory` takes an ellipse center, and there are probably more that still need finding. A Kotlin extension property named `width` could clash with a member property of the same name on the rect type, because the member would silently win. That needs a check. The existing tests around the "more space" threshold and canvas recentering should still pass with identical numbers. That includes the boundary case where a side is exactly `MORE_SPACE_SIZE - 1`, which must still count as full size.